DepositIntoVaultActionHandler extends an opaque base class, i_2, in kotlin.jvm.internal, and passes its constructor arguments in an unusual order. It should extend the standard Kotlin function-reference base class with the usual argument order, so the code reads clearly and matches the other action runners.

Today DepositIntoVaultActionHandler extends i_2, a class whose name says nothing about its purpose. It passes (arity, flags, owner, receiver, name, signature), and it also implements () -> Any? with an index that selects the branch. The name and the argument order hide the fact that this is a function reference. The same pattern appears in ViewActionRunner, which I am moving to FunctionReferenceImpl. So I am switching this class to kotlin.jvm.internal.FunctionReferenceImpl as well, to keep the two consistent.

The main risk is argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). The constructor parameters stay the same, so I only reorder the values in the superclass call. flags moves to the end, and receiver moves ahead of owner. If two of these slots get swapped, the code may still compile but carry wrong data. A test should build a handler and check its name, its owner and its equality with a matching instance. It should also check that invoke still dispatches on index. The import must change too.